The bindView methods in CodeActivity and the other account screens (login, forgot password, set new password by code, update phone, nickname, signature) cast every findViewById result by hand, such as (LinearLayout) or (EditText). The casts are noise and lint probably flags them as redundant. The view binding should read cleanly without explicit casts and behave exactly as it does now.

Right now bindView in CodeActivity assigns eight fields: the root and edit LinearLayouts, the phone number TextView, the code EditText, the resend TextView, the password EditText, the password clean Button and the next Button. Each one goes through a cast. Since findViewById is generic in recent SDKs, returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I am dropping them. I am not switching to view binding or a binding library, because that would be a much larger change than cleaning up this pattern.

This only holds if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the cast now happens implicitly. The same edit applies to the sibling activities that use this pattern. No new test is needed beyond confirming that the project builds and that each screen still binds its views.